In the cell-level condition editor, the close and error events are subscribed through an opaque `h(...)` call. Other task editors are moving to the standard LiveData `observe` API. This screen should do the same, so its bindings read clearly and behave like the rest of the editors.

Right now the activity wires every view-model stream through `h(this, ...)`. That covers the level input, the level label, the unit input, and the action and error events. The events are wrapped in `ObserverFactory.create`, and they route to `handleCloseAction` and `showUnknownError`. The name `h` says nothing about what it does. The sibling editors, such as clipboard, car mode and power-saving mode, switch the same close and error event subscriptions to `observe(this, ...)`, so this screen should match them. I keep the `ObserverFactory.create` wrapping, because the events probably rely on its consume-once behaviour.

I'm changing only the two event lines. The three field bindings stay on `h` for now, as they do in the sibling editors, so the change stays narrow. The order matters: `loadItem(getIntent().getStringExtra("itemHash"))` must still run last, after every binding is registered, otherwise an early emission could be missed. A test should check that a save or cancel action still closes the screen, and that the UNKNOWN error still shows its message.